The Room adapters in app.database.dao still bind rows through a custom `db.support.SupportStatement` type and read entity fields directly. The DAO layer is moving to the standard androidx Room/SQLite APIs, and the entities now expose getters. The challenge-participant update adapter needs to follow suit so it compiles and keeps updating rows correctly.

Right now `ChallengeParticipantUpdateAdapter.bind` takes a `db.support.SupportStatement` and reads `challengeId`, `participantId`, `goalProgress` and `position` straight off `ChallengeParticipantEntity`. It binds the four values into slots 1–4 for SET, then repeats `challengeId` and `participantId` in slots 5 and 6 for WHERE. Because it extends androidx's `EntityDeletionOrUpdateAdapter`, its bind override has to take `SupportSQLiteStatement`. The entity is also being reached through getters in the sibling insert adapter, so the direct field reads probably no longer compile.

I'll switch the import and parameter type to `SupportSQLiteStatement` and route every read through the getters. The slot order and the repeated key binding stay as they are, so an update still can't move a row to a different challenge or participant. Nothing here is nullable, so no bindNull handling is needed. The sibling insert and update adapters and the DAO get the same treatment. A test should update a participant's progress and position and check that only the row matching both keys changes.